The database helper leaks and breaks things. Several query methods leave their cursors open. Upgrading an older copy of the quiz database to the current version does not hold: the isfav column and the new version number should both be stored. Marking a favourite can also close the shared database handle, so later reads or updates on the same helper fail. Resources should be released properly, and the upgrade and favourites should keep working.

There are three separate faults in ExternalDbOpenHelper. First, testInsert runs rawQuery on FAV_TABLE and drops the returned cursor. The two list builders that fill quesList return without closing their cursor, and the row-count method keeps its cursor after reading getCount. The fix is to close each cursor once it has been read; in testInsert that means closing the cursor straight away. Each one is a plain leak.

Second, the method that runs ALTER TABLE to add ISFAV with default 0 calls beginTransaction and then never marks it successful or ends it. An unbalanced nested transaction probably means the outer upgrade transaction cannot commit, so neither the new column nor the new version is kept. I considered deleting the beginTransaction call, but pairing it with setTransactionSuccessful and endTransaction keeps the existing structure and still lets the work commit.

Third, addFav ends with db.close(). When db is the same object the helper keeps in its database field, closing it leaves that field pointing at a closed handle, and the next call through it fails. I'd close only when db is a different handle, and note this in the javadoc. Where the field gets assigned still needs a check.

For tests: on one helper, call getAllQuestions, then addFav, then updateContact. The update must succeed, and a duplicate favsno must still keep the first row. Separately, create an old quiz table at version 3, start the app, and assert that the stored version is 4 and that isfav reads 0.